The app's user model is inconsistent. The account's end date and phone number go by different names depending on where they are read or written, so the date parsed from the server does not reliably reach the home screen or the About screen. Login state can also disagree with what splash sets. One consistent user model is wanted, with every screen reading the same values, so the code builds and behaves predictably.

Today the login parser in UserApi stores the server's "endtime" value into `endtime`. AboutActivity reads `endTime`, and HomeActivity's `checkExpiry` reads `user.deathTime`. SplashActivity fills `user.phone`, but `GlobalData.isLoggedIn` checks `loginUser.mobile`. These fields cannot all agree, so the parsed date probably never gets to the readers. The root cause is that `com.obteren.model.UserInfo` has no single agreed shape. I'll define it once, with `phone` and `expireTime` as the canonical names, and point every reader and writer at them. I'll keep the wire key "endtime" in the parser, since the server contract is not mine to change. Adding aliases or copying values between old and new fields would keep the confusion alive, so I won't do that.

HomeActivity also references a timer task class and two dialog listener classes. I'm moving it to the names the rest of the code uses: `EndTimeChecker`, `ClearContactsListener` and `DismissClickListener`. That those classes exist with matching constructors still needs a check. SplashActivity's `contains2` and `getString2` calls switch to the plain preference methods. An empty or null "endtime" becomes "", which the `TextUtils.isEmpty` guards already handle. Tests should pin down that parsing fills `expireTime` from "endtime", that `isLoggedIn` depends on `phone` and `token`, and that About shows the stored date.